The app's package names mix capitalised and lower-case segments. Examples are Adapter.House.Edit.config, Entity.HouseModel, Utils.APP and Widget.EditText.Filter. This breaks Java naming conventions. It also causes trouble on case-insensitive file systems, and it makes classes hard to find. Some groupings are misleading too: entity classes live under "Entity", and StringWheelAdapter sits under a "Home" adapter package. All packages should be lower-case and consistently organised, for example adapters, models, utils and widgets. Every source file needs to keep compiling against the new locations.

This file is a room-config edit adapter. It declares itself in com.garvodor.myhome.Adapter.House.Edit.config. It imports StringWheelAdapter from Adapter.Home, AutoRVAdapter and ViewHolder from Adapter.RecycleView, and Config, PartConfigSectionDto and the newHouse VOs from Entity.HouseModel. It also pulls StringUtils from Utils, DoubleValueFilter from Widget.EditText.Filter and NamePicker from Widget.Picker. Its body depends on none of these package names. The only thing tying it to the old layout is the package clause and the imports.

The project-wide restructure moves these packages to lower-case names. Adapter becomes adapter, House.Edit becomes house.edit, and RecycleView becomes recyclerview. Entity.HouseModel moves to model.housemodel, and Utils and Widget are lower-cased. StringWheelAdapter leaves the "Home" grouping for adapter.common, since it is a generic wheel adapter and not home-screen specific. Once the directories move, this file's package declaration must match its new path, adapter.house.edit.config. Every import also has to point at the new location, or the build breaks.

I keep the edit purely mechanical: package line and imports only, with no logic touched. One odd spot stays as it is: the vo.newHouse segment under model.housemodel remains camel-cased. I'll note it to check later rather than widen this change. Sibling files get the same treatment. Two of them also switch from Utils.APP.Application to utils.app.SampleApplicationLike.getContext(), so I should check that nothing here referenced that class. There is no behaviour to test. The check is that the whole project compiles and that no leftover upper-case imports remain anywhere.